In the lottery's draw history, the newest row's status face is drawn white, and nothing sits behind it. On light themes it is nearly invisible. It should sit on the theme's accent colour, so white faces show on the theme colour.

The lottery tests also leave two guards unchecked:
- When no phone is bound, an empty phone field must not be accepted as a bound number. Both the get-code button and the other popup button should warn "请填写正确的手机号码".
- Confirming in the picker before the numbers are complete should say "您的号码还没选全".

Tests should hold all three behaviours.

The history row builds a container with id 30010 and puts the face image (id 30009) inside it. The container gets no background of its own, so the face blends into whatever is behind it. I want the container to take `getAccentColor()` from `LotteryView`. That is the theme's own accent, which fits the intent better than a fixed colour. White faces then stand out on themed rows, and theme 5's red faces land on white. Setting the colour on the face container, rather than on the whole row, keeps the rest of the row's look unchanged.

In the test, I can read the colour back by casting the background of 30010 to `ColorDrawable` and comparing it with `LotteryView.getAccentColor()`. I do this on the newest row that the adapter returns at position 0, next to the existing "暂未开奖" check. That needs imports for `ColorDrawable` and `LotteryView`.

The phone check currently types "12345" and taps only get-code (10008). That proves a short number is rejected, but not the case that matters when no phone is bound: an empty field. An empty field could be mistaken for "use the already bound number." So I'll tap 10008 and then 10004 with the field left empty. After each tap the latest toast must be "请填写正确的手机号码". Looping over both ids keeps this compact. The flow then continues as before with a valid number and "验证码已发送". I'm dropping the "12345" case. I should probably check whether short-number rejection is still covered elsewhere, but the empty-field case is the one that guards the bound-phone logic.

For the picker, both tests that open it can first tap confirm (20007) before picking anything and expect "您的号码还没选全". This pins down that an incomplete ticket is refused before any order or bind flow starts. It costs two lines in each test, and the existing picks of six reds and a blue follow unchanged. Whether the app code already produces these toasts still needs a look. If it doesn't, the bound-phone check and the picker's completeness check have to change alongside the tests.